String lookups in MiniPDPPurchaseFlowButton go through a `StringRes2` class imported from the `shop` package, not through the library's generated resource class. Across the codebase that holder lives in inconsistent packages (`res`, `resources`, `strings`, `zb`, `shop`). The button should resolve its view-details and mini-PDP buy-for text straight from the app library's own string resources. That keeps the button consistent with the rest of the codebase and stops it depending on a stray holder.

Right now `getBuyForResId` returns `StringRes2.view_details` when `isViewDetailsOnly()` is true. Otherwise it returns `StringRes2.btn_buy_for_price_minipdp`, with `StringRes2` imported from `shop`. The same kind of holder gets imported from several differently named packages elsewhere. The fix is to point at `com.lorvoro.app.lib.R` directly.

This is a Java file, and Java has no import aliasing. So the Kotlin trick of `import com.lorvoro.app.lib.R.string as StringRes2` doesn't work here. Instead I import `R` and write `R.string.view_details` and `R.string.btn_buy_for_price_minipdp`, as the other Java classes do. I still need to confirm that both names exist as string resources in that library module. The branch logic stays the same: details-only keeps returning view-details text, and everything else gets the mini-PDP buy-for text. The other files using the old holders need the same switch. A test should check that each branch of `getBuyForResId` returns the matching `R.string` id.